On the red packet drawn screen, the "best luck" badge can show up next to the wrong player. When a row that showed the badge for the top drawer is reused for another player, the badge stays visible, even though that player did not draw the most. Only the player marked highest should carry the badge. Every other row should hide it, however the list has been scrolled or rebound. Without this, the screen misreports who won the packet. The red packet tests should also cover this so it cannot regress.

In AdapterRPDrawn.onBindViewHolder, tvBestPlayer is set to VISIBLE when the item's getHighest() equals 1. No branch ever hides it again. The existing comment admits this: a recycled row keeps the badge from its previous player whenever the new one is not marked highest. RecyclerView reuses holders, so once a holder has shown the badge, it shows it for any player bound to it later. The fix is to set the visibility on every bind, VISIBLE for highest and GONE otherwise, and to rewrite the comment to say that.

I could instead reset the badge in onViewRecycled or rely on the layout's default visibility. That fails when the same holder is rebound in place without being recycled. Setting it in onBindViewHolder covers both cases. I choose GONE rather than INVISIBLE so the row doesn't keep empty space where the badge sat. That matches how a non-best row looks when freshly inflated, though I should check the layout default to confirm. The bind also calls getNumberDrawn().trim() before any null check. Items in a test therefore need a drawn number set, or the bind throws before it reaches the badge.

For the test in RedPacketTest, I extend the existing drawn-screen check. I build an AdapterRPDrawn directly with two PlayersItem entries: one with numberDrawn "2.00" and highest 1, and one with "1.00" and highest left unset. I create a single holder and bind it to position 0, then assert the badge is VISIBLE. Then I rebind the same holder to position 1 and assert it is GONE. This reproduces the recycling case deterministically without depending on scroll behaviour. It needs imports for AdapterRPDrawn, PlayersItem and Arrays.